The real-mic screen's click handling (closing, the info dialog, the store link and the mic toggle) is hard to read and maintain. It relies on cryptic helper names such as `ip.m` and `ip.k` for null checks. It also uses unclear aliases like `k3.a_2` and `AdRequest.a_2` for interstitial and ad-request types, with one-letter calls like `e`, `c` and `b`. Nobody can tell what those calls do without digging. I want the same code expressed through descriptive names: clear null-check helpers and the ads library's real interstitial, builder, show, callback and load names. Behaviour should stay exactly as it is today.

`RealMicClickListener` has four entry points. `closeScreen`, `showInfoDialog` and `openStoreListing` each start by passing the screen to `ip.m` with the label "this$0". `toggleMic` does the same, then reads many view and timer fields from `BTRealMic`, and runs each through `ip.k` before use. From the call shapes, `ip.m` checks a parameter and carries a name, and `ip.k` is a bare not-null assertion. Neither name says that, and every reader has to rediscover it. The interstitial branch is worse. `k3.a_2` is the loaded-interstitial type. `e(micScreen)` shows it, `c(...)` attaches a full-screen callback, and the static `b(...)` loads a new one. `AdRequest.a_2` is the request builder.

The need is readability, not a behaviour fix. I want each call to say what it does. I'll route the two null-check forms through a small utility class with descriptive methods, `checkNotNullParameter(value, name)` and `checkNotNull(value)`. That keeps the same arity and arguments as `ip.m` and `ip.k`, so the swap is mechanical and the label strings stay as they are. For the ad calls I'll use the library's own names: `InterstitialAd`, `show`, `setFullScreenContentCallback`, `InterstitialAd.load` and `AdRequest.Builder`. I'll write the interstitial type fully qualified inline rather than adding another import, which keeps this file's imports close to what they are now.

One alternative is to keep `ip` and only add comments, or wrap it with aliases inside this file. That leaves the unclear dependency in place and spreads the explanation around. A shared utility can be reused by the timer runnables too. Those runnables also use `ip.o` for zero-padding, which probably maps to a string-concatenation helper on the same class.

This file cannot change alone. `BTRealMic.loadedInterstitial` must be declared as the real interstitial type, or the assignments here will not compile. `InterstitialRecordAdCallback` has to extend the library's full-screen content callback and use its real method names. `MicLoadAdCallback` and `ReloadAdCallback` need the interstitial load-callback base. `RealMicTimerRunnable` and `HoldMicTimerRunnable` also use `ip` and the banner aliases, so they should move in the same step. I still need to check whether anything else in the project imports `g4.ip` before that dependency can go.

On edge cases, the control flow must stay identical. The ad-free path and the no-interstitial path both still check `extraCount4`: 0 means move it to 1, starting the recorder, timer and animations on one inner branch but not on the other, and anything else means stop, cancel `elapsedTimer`, zero the counters and reset the label to "00:00:00". Exceptions stay swallowed as before. In the ready-interstitial branch, the code calls `show` first, then re-reads `loadedInterstitial` and null-checks it before attaching the callback. `onAdShowedFullScreenContent` nulls that field, and I should confirm whether that ever runs synchronously inside `show`. That ordering is pre-existing, so I'll keep it as is rather than quietly restructure it in a renaming pass.

A test should pin down that a null screen still throws at entry for each handler, and that a null view field still throws at the same point. With an interstitial present, `show` must be called with the screen and the dismissal callback attached. With none, a load must be requested with the `admobintrestial` unit id while the mic toggles at once, and state 0 must become 1. When already running, stopping must reset the counters and set the time text to "00:00:00".